The date utility's helpers for dropping the time of day and comparing dates are being renamed into a smaller, more consistent set. The Validator's 15-or-older birthday check still uses the old helpers. It must follow the new ones without any change in which birthdays pass.

Today isOldEnough takes the current Calendar and moves it back 15 years. It builds the birthday with Calendar's set(year, month, day), where month is zero-based. It cuts both values down to midnight with DateUtils.truncateTime and passes unless DateUtils.compareDates returns -1. The logic is sound. Only the helper names are going away: the utility now offers a day truncation and a plain compare. Other callers, such as the search-condition repositories, move from currentDateText to format plus now(). So this is a rename at the call sites, and I also update the comment that names compareDates.

The risk is in the "!= -1" test. I still need to confirm that the renamed compare keeps the same contract: exactly -1 when the first date is earlier, 0 when equal. The truncation must also still give local midnight, or same-day comparisons could shift.

A test should pin these cases:
- a birthday exactly 15 years ago today passes, because equal dates give 0;
- a birthday one day later fails;
- the time of day at which the check runs does not change the result.